The navigation direction classes in the card-order details screen override NavDirections members as Kotlin properties (actionId, arguments). This does not fit the NavDirections contract in use across the other direction classes. Make them satisfy the interface so the screen's navigation compiles and works like the rest.

Today both nested direction classes in CardOrderDetailsFragmentDirections declare `override val actionId` with an initializer and `override val arguments` with a custom getter that builds a fresh Bundle. Those are property overrides. The NavDirections contract these classes target probably exposes getActionId() and getArguments() as methods, so a property override does not line up with it. The same fix is being applied in the card-order and premium personal manager directions, so I'll match that form rather than invent another. I'll turn each property into an overriding function with the same body. actionId keeps returning R.id.card_delivery_details and R.id.virtual_card_order_success, and getArguments() keeps building a new Bundle on every call. The comment promising a fresh Bundle on each read stays true.

I'm not changing the keys or values: orderNum, plasticTypeCode, title and infoMessages are put exactly as before. Callers that read `.actionId` or `.arguments` from Kotlin still need a look; property syntax on Java-style getters should still resolve. A test should check that each direction returns the right action id, that its Bundle holds the expected keys and values, and that two reads give distinct Bundle instances.